The camera guide screen's welcome pages misbehave when the activity is recreated, for example after rotation or when the system kills and restores the process. A restored page forgets which guide image it should show, and the activity loses track of the page fragments the pager brings back. The guide animations also loop forever: they keep restarting after a page's view has been torn down, which wastes work and keeps animating detached views. Restored pages should show the same guide as before. The activity should know about every live page. Animations should stop cleanly when a page's view goes away and start again when it is rebuilt.

Each `WelcomeFragment` gets its `img` and `preImg` values from its setters, and `onCreateView` uses `img` to choose the layout and start either `cameraGuide1BgAnimation` or `cameraGuide2BgAnimation`. Both animation methods loop by calling themselves again from `onAnimationEnd`. Nothing ever stops that loop, and nothing holds the `AnimatorSet` instances, so there is no way to cancel them. The adapter's `instantiateItem` just returns whatever the superclass gives back.

I see three causes. First, when the framework recreates a fragment it uses the no-arg constructor, so `img` and `preImg` fall back to 0 and `onCreateView` matches neither branch. Second, after recreation the pager adapter takes existing fragments from the FragmentManager and does not ask for new ones, so those instances probably never reach the `pages` list the activity keeps. Third, the self-restarting animators keep going after the view is destroyed, because `onDestroyView` does nothing about them.

For the state, I save `img` and `preImg` in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. I use the current field values as defaults, so a fragment built fresh through the setters keeps its values. I would rather not move everything into fragment arguments here, because the setters are the existing API and other code probably calls them. For tracking, I hook `instantiateItem`. It runs for both new and restored fragments, so I add the returned object to `pages` when it is a `WelcomeFragment` that is not already in the list. The `contains` check prevents duplicates, since `instantiateItem` runs again each time a page comes back into range. `add` appends, so I still need to check how `pages` is indexed elsewhere. If code reads it by position, restored fragments may land out of order.

For the animations, I keep references to the three sets. The guide-one set loops on its own. The guide-two work uses `shapeSetA` and `shapeSetB`, and one of them carries the restart listener. In `onDestroyView` I cancel whichever sets exist. Cancelling is not enough on its own, because `AnimatorSet.cancel()` still dispatches `onAnimationEnd`, which would start the loop again straight away. So I add an `animStopped` flag. It is set before cancelling and checked in both `onAnimationEnd` restarts. `onCreateView` clears it again, so a page whose view is rebuilt starts animating again. The stored references are overwritten on every loop iteration, which is fine because the earlier set has already finished by the time the next one is created.

Edge cases: `onDestroyView` can run for a page whose guide-two sets were never created, so each cancel needs a null check. A fragment may also go through several destroy and recreate cycles while the pager keeps it, which is why the flag has to reset in `onCreateView` and not in `onCreate`. Calling `cancel` on a set that has already ended is harmless. Cancelling before `super.onDestroyView()` means the animators stop while the views still exist.

A test should recreate the activity, for instance with "don't keep activities" or a configuration change. It should then check that each page still shows its guide layout, and that `pages` holds the restored instances with no duplicates after swiping back and forth. Another test should drive a fragment through `onDestroyView` and check that no further animation cycle starts. A final test should rebuild the view and confirm that the loop runs again.